The ad playback callback for failures is named onError2, which reads like a leftover and sits beside onAdStarted and onCompleted as the odd one out. Please rename it to a plain onError across the listener and every ad player and caller. Behaviour stays the same.

PlaybackListener declares onAdStarted, onError2 and onCompleted. ImaAdPlayer.start calls onError2 in two cases. One is when it is called before LOADED or a second time. The other is when LOADED arrived but adsManager is null. In both cases it calls release() first. Its ad-error handler's comment also names onError2. VrixAdPlayer forwards its own onError to playbackListener.onError2. Its start also calls onError2 when no player exists. VideoPlayer's callback implements onError2. The "2" suffix is unclear, and it makes the interface harder to read.

I am renaming the method to onError rather than adding an alias, so every implementer and caller changes in the same step. This touches PlaybackListener, VideoPlayer's override, both ad players, and the comments that name the method. VrixAdPlayer already has its own onError from AdListener2, and it forwards to playbackListener.onError. The two methods sit on different receivers, so nothing clashes. Still, I should check that nothing implements both interfaces. Behaviour does not change. Any test should still show that a failed start releases the player and reports onError once, and that IMA ad errors report onCompleted.